The product-details navigation screen holds its shared-transition image and price views through a project-specific view-reference wrapper. It should hold them as standard weak references to Android views, matching how its callers now pass them. The wrapper dependency can then go.

Right now ProductDetailsScreen implements NavScreen. It carries the tapped MenuItemInfo, an isSwipeGesture flag, and two ViewReference fields, imageView and priceView, which the constructor fills. The view model that builds screens has already dropped its app.common.ViewReference import in favour of java.lang.ref.WeakReference. The new MenuItemAdapter hands the price and image views to onItemClick for the shared transition. This class is therefore the odd one out. The simplest fix is to type both fields and constructor parameters as WeakReference<View> and import android.view.View and java.lang.ref.WeakReference.

I'm keeping a weak reference rather than a direct View. A screen object can outlive the row it came from, and holding the view weakly avoids keeping a detached view alive. Every consumer that reads imageView or priceView probably calls something like get() and must handle a null result once the view is collected. I still need to check each one, along with any remaining ViewReference users, before deleting that class. A test should build the screen with WeakReference views and check that the fields return the same instances.